Pasting copied cells into a sheet needs to read the clipboard one cell at a time by its offset inside the copied block, and today the sheet clipboard does not answer those questions directly. A paste cannot find the array formula covering a copied cell with its range in source positions. It cannot get the style that actually applies to that cell, or the number of merged regions it carries. Array formulas, formatting and merges are lost or wrong on paste without this.

SheetClipboard already reads copied content through lookups such as getCell and getValue, which take source sheet positions. The paste action walks each clip-sized block of the destination by row and column offset, so every caller would have to add getOriginRow and getOriginColumn itself. I would rather keep that translation in the clipboard. I add getSourceRow and getSourceColumn as the one place that maps an offset to a source position, plus getFirstRow and getFirstColumn as plain names for the origin. getArrayFormula builds on that. It returns null when no range formula covers the cell. Otherwise it clones the formula's range before shifting it by the origin and returns a new FlaggedRangeFormula carrying the formula and flags, so the range in the clipboard's own record is never moved. getAnchorCount simply reports getMergedRangeCount.

getFormat resolves the style in the usual order. It uses the cell's own style when a value exists. Otherwise it uses the row format's style, but only when that style is non-zero. Otherwise it uses the column format's style if there is a column format, and the copied sheet's base style if there is not. The value lookup uses source positions, while getRowFormat and getColumnFormat are passed the offsets, so I still need to check which indexing those two expect.

Tests should pin down three things. Offset (0,0) must map to the origin. A returned array formula must be shifted while the stored one stays unchanged across repeated calls. Each step of the style fallback needs coverage, including a row style of 0 falling through to the column style.